The stop action broadcast from the app never reaches the main screen, because its receiver is never registered. Also, when audio playback starts, the running player service is started but never told which track comes next. Stop and track handoff should both work.

In MainActivity's setup, when instance is null the activity assigns itself and is meant to register stopReceiver for "com.br.sportm.time.ACTION_STOP". The guard checks receiverRegistered rather than its negation. The flag starts false and is only set inside that same block, so registration never happens and the stop broadcast is lost. Flipping the condition to !receiverRegistered makes it register once and then set the flag, which keeps the original intent of avoiding a double registration.

On the audio path, MediaPlayerService is only launched with startService and the "audio" action. Nothing connects back to it, so the next track cannot be handed over. I will also call bindService with the same intent, serviceConnection and BIND_AUTO_CREATE. My understanding is that, once connected, the serviceState handling sends the next track. I still need to check that serviceConnection is unbound on destroy so the activity is not leaked. A test should start audio from a push and assert that the service receives the track. It should also check that ACTION_STOP reaches the receiver.